The theme helper does not build. Its theme-info lookup promises one type while the theme provider hands back another. The tab-icon code calls the icon library through unclear names that don't match its real API. Theme store rows and themed tab icons need this fixed to compile and render.

Right now `getThemeInfo(index, context)` is declared to return `ThemeItem.ThemeStyle`. It simply forwards to `getProvider().getTabInfo(index, context)`, and the provider's `getTabInfo` probably yields `TabInfo.Tab`, so the declared type is wrong. I'll return `TabInfo.Tab` and import it. I won't add a conversion into the old type, because that would only wrap the same data. Anything that stores the result, such as a theme-store row reading `bgColor` or `pageLimit`, has to take `TabInfo.Tab` too. The other callers of `getThemeInfo` still need a look.

In the tab-icon branch, the drawable is built with `com.mikepenz.iconics.b_2` and two overloaded `.a(...)` calls. Those names are unclear and don't say which call sets the icon and which sets the colour. I'll use `IconicsDrawable` with `.icon(icon)` and `.color(...)`, keeping the same colour lookup through `provider.getTabTextColor(theme, context, highlight)`. A test should check that `getThemeInfo` gives back the provider's tab object for a valid index. It should also check that a highlighted tab's icon is tinted with the selected text colour and an unhighlighted one with the normal colour.